Changing the password currently sends the user's identifier and both the old and new passwords inside the request URL. URLs tend to be logged and cached along the way, so the passwords can end up where they should never be kept. The passwords should travel in the request body instead, and the change-password flow should otherwise behave exactly as it does now.

Right now ChangePassword builds one string that starts with AppConfig.buildUrl(AppConfig.changePasswordPath). The username key and encoded AppConfig.userEmail follow it, then the password fields joined with "&". That whole string goes to jsonParser.requestJson as the URL. The parser already uses HttpPost, but with no entity, so every parameter rides in the query string. JsonParser is gaining a requestJson(url, params) overload that puts params into a form-urlencoded body. So here I only need to stop prefixing the URL onto the parameter string and pass the built URL and the parameters as separate arguments. The key/value concatenation, the encoding and the "&" joining stay as they are, since a body in that form is parsed the same way. I'll also update the comment that still calls it a GET-style URL.

Login and Register need the same treatment. A test should check that no recorded request contains "password=". When the server is stopped, the change-password button should still show the connection-failure toast. That path is the null-JSON case, which goes to resultHandler with -1. Each call in the parser now keeps its own state, so a failed call no longer returns an earlier call's answer.